When I tap a reply notification in my message list, the comment detail page shows the wrong comment and author. It shows the reply's text and replier instead of the original comment I replied to. Tapping the author's avatar there does not lead to that commenter's page. Opening a reply notification should show the commented comment, its author, time and text, and the avatar should open that author's profile.

Right now NotifyMessages parses the commented comment for message types 1, 3 and 4. It reads its author name, thumb and time from "cname", "cthumb" and "ctime", but it never reads the author's id, even though the payload carries "cuid". On the UI side, case 4 in UserMessageActivity builds the CommentItemData from the replier's fields: userThumb, userName, time and content. So the detail page shows the reply rather than the comment, and there is no uid to open a profile from.

I'm adding a commentUserId field to MessageRecord. I'll fill it from "cuid" in all three places that parse the comment fields, so every type stays consistent. Then case 4 can use commentUserId, commentUserThumb, commentUserName, commentTime and sourceContent. getInt throws if "cuid" is missing, which I accept here because getString and getLong already behave the same way. The test should deliver a reply push and open it. It should assert the detail shows the comment author and the comment text, then tap the avatar and check that the other user's page loads.